Several activities still carry an unused `android.os.RemoteException` import and a redundant comment, "Assign the values straight to the builder", above dialog button setup. This clutter triggers unused-import warnings and adds noise. The goal is to clean it away without changing behaviour.

In Find_area_in_real_time, the `android.os.RemoteException` import has no use that I can find: no catch of it or other reference. The line it sits on is different in at least one other activity. The comment "Assign the values straight to the builder" sits above `builder.setPositiveButton` both in the exit dialog and in the location-settings dialog. It only says what the next call obviously does. The same comment appears in Display_all_measurements after its exit listener. I'd rather remove these than rewrite the comments, because the block comments like "Positive button: leave the application" already explain the intent.

Before deleting the import I still need to search each file once more for any remaining `RemoteException` reference, since a leftover one would break the build. The listeners, button labels and dialog flow stay exactly as they are, so there is no new behaviour to test. A clean compile with no unused-import warnings for these files is enough to confirm the change.